On the forum post detail screen, three things misbehave. Tapping share does nothing at all. Before the post header finishes loading, tapping the author acts on the wrong person, because the screen starts out with the id of the user the post was addressed to rather than its author. When a further page of replies loads, the new replies do not appear in the list. Sharing should open the usual share choices with the post's text, the author should be right from the start, and paged replies should show.

In BbsReplyActivity, shareHeaderBbs has an empty body, so the share action is a dead button. The class already holds a umShareListener and imports UMShareAPI and SHARE_MEDIA, so the Umeng share machinery is in place. I can build a ShareAction on this activity with the post text from mBinding's viewModel (bbsText). I'll list WeChat, WeChat Moments, QZone and QQ, attach umShareListener and open it. If the binding or viewModel is null, the function should just return rather than crash. Sharing only text keeps this simple. Images or a link would need fields I'd have to check exist on the model first.

setupReplyHead seeds headerUserId from model.toUserId, as the field's KDoc says, though the KDoc also says it is later replaced by the fetched author's id. Until that fetch lands, any author action uses the addressee. The fix is to take model.userId and update the KDoc to say userId.

When loading a non-refresh page of replies, the code calls replyAdapter.data.addAll. That changes the backing list without telling the RecyclerView, so new rows probably never show until something else forces a redraw. The refresh branch already goes through the adapter's setData. Calling the adapter's own addAll, which probably notifies, matches that path.

A test should cover three things. Scrolling to the end of a long reply list should make the adapter's item count grow and new rows render. Tapping the header author before the fetch completes should open the author's profile. Tapping share should bring up the share panel.